In the device action handler, the two helpers that clear a serial number have names that say the opposite of what they do. The one called removeDevice takes the serial off the block list. The one called removeDeviceFromBlockList takes it off the deactivated list. Anyone reading the reactivation path or the comments has to open both bodies to see which list each one touches. I want each helper named for the list it changes, and the comments to match. The lists affected, the order they are cleared in and the error handling must all stay exactly as they are.

Today, after a DeviceInfo is assigned to deviceManager, the reactivation branch calls removeDeviceFromBlockList and then removeDevice, clears the ClientDatabase and broadcasts FIND_DEVICE. The inline comment says the serial comes off the deactivated list first and then off the block list. That is true, but only because removeDeviceFromBlockList reads getDeactivatedList and calls removeFromDeactivatedList, while removeDevice reads getBlockList and calls removeFromBlockList. The names are crossed. The comment near the DeviceInfo assignment repeats these names, and the Javadoc of the deactivated-list helper points to removeDevice, so the confusion spreads into the documentation.

The fix is to rename both methods after the list each one edits: removeSerialFromBlockList and removeSerialFromDeactivatedList. I could swap the two bodies so the old names become correct. But that would quietly change what any other caller of these public methods gets, which is worse than a compile error. Fresh names that cannot be misread make every use site a conscious choice. At the reactivation call site I keep the order as it is, deactivated list first and then block list, so the existing comment stays accurate. I also update the comment at the DeviceInfo assignment and the cross-reference in the Javadoc to use the new names.

While I am in these bodies, I replace the unclear local mtxA with blockList and deactivatedList. I also drop the new ArrayList that is created and then overwritten straight away by the getter result, since it does nothing. The null check, the size check, the index loop, the equalsIgnoreCase comparison against fcmPayload.serialNumber and the surrounding try all stay the same. A null serial still throws inside the try and is swallowed, and a null or empty list still does nothing. How the loop interacts with removals depends on whether getBlockList and getDeactivatedList return copies. This cleanup leaves that alone, so behaviour is identical either way.

Because both methods are public, any other caller of removeDevice or removeDeviceFromBlockList will stop compiling. I need to search the project for them. Each caller has to be moved to the name that matches the list it actually meant to clear, which is the opposite of what the old names suggest. A caller that used removeDevice wanted the block list. A caller that used removeDeviceFromBlockList wanted the deactivated list. Reflection or string-based lookups would not be caught by the compiler, so they need a look as well.

A test should stub DeviceInfo and pin down several things. removeSerialFromBlockList removes matching block-list entries regardless of case and never touches the deactivated list. removeSerialFromDeactivatedList does the reverse. Both do nothing on a null or empty list, and neither throws when serialNumber is null. On the reactivation branch, a test should check that the deactivated list is cleared before the block list, and that the database clear and the FIND_DEVICE broadcast still follow.